TextButton refers to its image, text layout, colours and font through short, unclear type and member names such as `l`, `d_2`, `b_2`, `n()`, `o()`, `b` and `c_4`. The code is hard to read and hard to check. The layout maths, the press tint and the scale logic depend on knowing which field is a width, a height or a colour channel.

The button should use the real libGDX types and members: TextureRegion, GlyphLayout, Color and BitmapFont. Button sizing, text placement, the disabled desaturation and the press darkening must behave exactly as they do now.

TextButton takes an image of type `l` and passes it to its PressableControl parent. When there is no image, it sizes itself from a text layout of type `c.c.a.o.n.d_2`, using `layout.b` as the width and `layout.c_4` as the height, each padded by 0.618034 times the height. In paintText it desaturates `layout.font.n()` when the button is disabled. While pressScale is below 1, it reads `n()` again and writes it back through `font.a(...)`, scaling the first three components and leaving the fourth alone. Afterwards it resets the group colour to `c.c.a.o.b_2.e`. layoutText scales the font with `font.o().a(font.s()*..., font.t()*...)` and places the text from `glyphLayout.b` and `glyphLayout.c_4`.

None of these names says what it is. The comments even have to explain that `b = 100` and `c_4 = 20` give 112.36 by 32.36, because the field names carry no meaning. The types are clearly libGDX classes: a texture region, a glyph layout, a colour and a bitmap font. TextLabel, OutlinedLabel and PressableControl are being moved to TextureRegion, GlyphLayout, Color, BitmapFont and Array in the same effort. PressableControl's constructor will take a TextureRegion, so TextButton's constructor and its `image` field must match, or the subclass will not compile.

I am doing a straight one-to-one rename, not reworking the layout code. The mapping I settle on is: `l` to TextureRegion and `d_2` to GlyphLayout, with `b` to `width` and `c_4` to `height`. `b_2` becomes Color, with `e` to `Color.WHITE`. For the font, `n()` becomes `getColor()`, the four-argument `a` becomes `setColor(r, g, b, a)`, `o()` becomes `getData()`, its `a(x, y)` becomes `setScale`, and `s()`/`t()` become `getScaleX()`/`getScaleY()`.

The press tint is the spot that needs care. The old call multiplies `prevColor.a`, `.b` and `.c_4` by pressScale and passes `.d` through unchanged. In Color terms that is r, g and b scaled, with alpha kept. I must not keep the letter `b` in the blue slot by accident; each channel has to line up. Likewise `b` on the layout is width and `c_4` is height, so the textX formula uses the width and the textY formula uses the height. The examples in the comments should still hold: a 200-wide glow, a 150-wide glyph, alignX 0.5 and padding 0.1 still give textX 35. The image-less size comment is updated to say width and height instead of `b` and `c_4`.

The rest of the class stays as it is. That includes the null-text check and the `lastText` comparison that gates the prepare call. It also includes the `group.setColour(pressScale, ...)` call, the reset to white and the `maxTextWidth` formula. Other callers that build a TextButton or PressableControl with the old image type probably need a look so they pass a TextureRegion. TextLabel's `layout` and `layoutWrapped` return types also need to agree with GlyphLayout.

A test should pin down three things. First, a button built with a null image, on a label whose layout reports width 100 and height 20, comes out 112.36 by 32.36. Second, layoutText with the documented inputs yields textX 35 and textWidth equal to the glyph width. Third, with pressScale at 0.5, the font colour's red, green and blue are halved while alpha is unchanged, and the group colour ends up white after drawing.